The splash activity still calls the old SplashAdManager and implements the InteractionAd callback. The rest of the app is being moved to a single SplashManager in app.base.splash, so this screen has to be brought in line with it. Otherwise it does not build against the consolidated splash API, and it may listen to a different instance than the one the app configures.

Right now SplashActivity2 registers an InteractionAd listener on SplashAdManager.getInstance(). Any status change closes the activity, whatever its value. The activity then calls showSplashWithBackup with the container and the splash code. The fourth argument is true for every code other than "splash", and that includes null. Elsewhere, PrivacyActivity, ConfigManager, BaseApplication and the charge code are switching to SplashManager from app.base.splash, so this activity is probably the last holdout on the old manager and callback type. I am moving it to SplashManager.getInstance() and to the StatusListener interface from app.ui2.

The logic itself does not change. The onResult signature (splashCode, adCode, adSource) stays, and so do the close-on-any-status rule and the arguments passed to showSplashWithBackup. I still need to confirm that SplashManager offers addListener and showSplashWithBackup with the same parameters, and that StatusListener declares the same onResult. A test should check that any status callback finishes the activity. It should also check that a null or non-"splash" code passes true as the fourth argument.